The base activity's lifecycle hooks now use new names. Layout building is `createLayout` and the settings step is `init`. The page listener fields on the shared instance are renamed too. ErjaqActivity still overrides the old `buildLayout` and `applySettings` names, so it no longer matches the base class. It needs to line up again so it compiles and its hooks actually run.

ErjaqActivity overrides `buildLayout` to build a 175-wide black root. It overrides `applySettings` to call the super method and pad `rootRow` by 25 when the "圆形" preference is on. Both are marked `@Override`. If the base class now declares `createLayout` and `init`, these methods override nothing, and the class will probably fail to compile. I rename the two overrides, and the super call inside `init` has to become `super.init()`. Keeping the old names as extra wrappers would only add a second path that nothing calls.

The comment above `statsText` says `applySettings` always replaces its placeholder text. It should now say `init`, so it doesn't point at a method that no longer exists. Sibling activities rename listener fields such as `onResumeAction` and `pageEventListener`. I should check whether this class's `bindListeners` sets any of those on `instance`. A test should confirm that `init` still pads the root row on round screens and still replaces the stats text.